The EMV refund action factory has fallen out of step with the code around it. The per-event refund handlers now live in their own classes, and those classes need parts of the factory that are still private. Several call sites use argument names that no longer match the state class and the services they call. A chip card's auth request also cannot yet end the refund without PIN or PAN data. I want the factory to build again, to hand the right pieces to those handlers, and to let an auth request finish the refund on its own.

Right now the factory keeps its shared helpers private. finishRefund is a private extension on WorkflowActionFactory.SafeUpdater. It builds the destination id from the auth request plus non-null PAN and PIN data, sends AuthorizeWithResponseData with an empty list, and moves to Finishing with the same interaction. cancelEmvPaymentInteraction sends Cancel only when the state is InRefund. The CardAction-to-RetryableReaderErrorReason mapping is a private extension on a nullable CardAction, and cardreaders is a private constructor property. The separate handler classes, such as HandlePaymentTerminatedSafeRefundAction, PinSubmittedHandlerSafeEventHandler and HandleSwipeRequestEventSafeRefundAction, take an EmvRefundActionFactory and probably call into these helpers. Private members can't be reached from them.

So I'm widening exactly those members to internal and no further. Internal is enough because the handlers sit in the same module, and making things public would leak refund internals out of it. For finishRefund and the retryable-reason mapping, visibility alone doesn't help. A member extension needs the factory as a dispatch receiver in scope, which makes calls from another class awkward. I'm turning both into plain functions that take the updater or the CardAction as an explicit parameter. Inside finishRefund, props, currentState and state then go through updater.

The handlers are now typed on WorkflowActionFactory with explicit props, state and output, and HandlePaymentTerminatedSafeRefundAction accepts a nullable CardAction. I'm adding small private factory methods that build each handler, passing this as the generic factory and, for handlers that take one, as the refund factory too, plus the name and whatever payload the event carries. The terminated case passes its CardAction straight through as nullable. That fits the mapping's existing rule that null maps to None like CardAction.None, and the when stays exhaustive without an else.

Two cases stay as inline updater blocks. The first is the not-ready reader case: it logs, cancels any live interaction, and sets WaitingForReader with a ReaderNotReady reason wrapping the NotReady value. The second is the auth request that ends data collection. It wraps the updater in a SafeUpdater for InRefund. If that is safe, it calls finishRefund with null PAN and PIN. Otherwise it logs the unsafe event and leaves the state alone. That is why panData and pinData become nullable through finishRefund and toDestinationId. The approval path already passes null for all three, so toBase64String presumably accepts nulls. isEligibleForEbt still comes from props, now read through the updater.

The renames are mechanical but must match the current signatures. The state class names the swipe field swipe, so WaitingForReaderAfterSwipe is built with swipe = swipe. I'm using emvPaymentInteraction as the named argument for the request passed to startEmvPaymentInteraction. In each toBase64String call, emvData becomes readerData and ebtAccountType becomes ebtAccountData. I still need to check those names against the service declarations. The handler files are moving from setState to assigning state on the SafeUpdater, and I'll check that no remaining caller relies on the old form.

Tests should pin down the following. An auth request in any InRefund state sends AuthorizeWithResponseData with an empty list and lands in Finishing with the same interaction and a destination id built without PIN or PAN. The same event outside InRefund changes nothing. A not-ready reader moves to WaitingForReader with the given NotReady, and it sends Cancel only if an interaction was live. Termination with a null CardAction maps to the None reason. Swipe cancellation completion keeps the swipe in WaitingForReaderAfterSwipe. For EBT-eligible props, the destination id should still use the EBT path.